The hand-written view-holder classes, such as the video thumbnail, contact search and lifestyle comment holders, still rely on the project's own root-holder interface and child-lookup helper. Meanwhile, newer layout classes follow the standard AndroidX view binding contract. Having two conventions side by side makes the holders awkward to pass to code that expects a standard binding, and it keeps private helpers alive that do the same job as the library's. I want these holders to present the standard view binding interface and resolve their children the same way generated bindings do. Inflate behaviour and missing-view reporting must stay as they are.

Today VideoThumbnailBinding declares itself a ui.RootViewHolder. Its inflate/bind path looks up each child with util.ViewLookup.findChildView(rootView, id), casts the result and breaks out of the labelled missingId block on null. Before each lookup it assigns id, so the break reports the first absent view. The order is groupVisibleInfo, imageVideoThumbnail, progressBar, textCaption, textError, viewExoPlayer, with the root cast to ConstraintLayout in between. SearchContactBinding and LifeStyleCommentBinding follow the same shape. The newer classes in the databinding package already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById.

I will swap the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The lookup contract is the same, a child by id or null, so the null checks, the id bookkeeping and the break label can stay untouched. I won't wrap the library call inside ViewLookup, because that keeps the duplicate helper around. I also won't regenerate these classes from layouts, because that would change public field names and the documented quirks, such as container aliasing rootView and the nested bindings in the comment holder. ViewBinding requires getRoot(), so I still need to check that each class provides one whose return type fits. RootViewHolder may have declared a differently named accessor. Callers that type things as RootViewHolder, and any remaining ViewLookup users, also need a look before I delete either type.

Tests should confirm three things. Binding a complete layout fills every field. Removing each required view in turn produces the failure naming that view's id, in the existing order. getRoot() returns the same object as rootView.